DeleteItemAction is typed against unclear helper types, sb.a_2 for its callback role and c1.g1_2 for its two state holders, instead of the standard Kotlin and Compose types. Callers that pass real Compose MutableState values or expect a plain no-argument function cannot use it cleanly. It should be typed against the standard types.

DeleteItemAction holds a mode, the MainViewModel, an itemId and two state holders. By its doc it launches removal of itemId on the view model, then sets visibleState to false and clears pendingState. Right now it implements sb.a_2 and types both states as c1.g1_2. Those names say nothing about their roles. Other classes in the project are moving to real types: BudgetPromptCard's budgetState becomes MutableState<Boolean>, and the new budget card action takes MutableState and implements () -> Unit. So this class should match. I make it implement Function0, the JVM form of a no-argument Kotlin function, and type visibleState and pendingState as MutableState.

The constructor signature changes too. Every place that builds a DeleteItemAction probably needs a look to be sure it passes MutableState instances. The invoke body and its return value need checking against Function0, and the value writes need checking against MutableState. A test should pin that invoking the action requests removal of itemId, leaves visibleState false and clears pendingState.